The resource key sent to the web message proxy is built by lowercasing the message type's name with the device's default locale. On devices set to locales such as Turkish, the key comes out wrong and the proxy cannot match it. The key should be the same on every device.

WebUrlRequest builds a "resources" JSON object whose key is the message type's toString in lower case. It uses the no-argument toLowerCase, which follows the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any type name containing I yields a key the proxy probably does not recognise. The comment above that line defines the key as the type's toString in lower case, which does not say which locale applies.

I'll pass Locale.ENGLISH to toLowerCase and add the java.util.Locale import. Locale.ROOT would also work. I'm keeping the existing toString-based naming rather than adding a per-type key, so the keys themselves stay the same and only locale-sensitive cases change. Other toLowerCase or toUpperCase calls used for protocol keys elsewhere probably deserve a look. A test should set the default locale to Turkish and check that a type name containing I produces the plain ASCII lowercase key.